Several list fragments still cast the first element of a response list to its element type before marking it selected and passing it to the host listener. Those casts are noise now that the response getters can return typed lists. The redundant casts and any imports that only they needed should go, and behaviour must not change.

In MilestoneListFragment, when the milestone list is non-empty, the first element is cast to BusinessMilestoneVO, given status 1 and passed to itemClickListener.onItemClick. That cast, and the import of BusinessMilestoneVO that it needs, only make sense if getMilestoneList() returns a raw or loosely typed list. Probably the response classes now declare their lists with the real element type, so the cast adds nothing. I still need to confirm that getMilestoneList() actually returns a list of BusinessMilestoneVO, or the cast-free call will not compile. I will drop the casts and the unused import rather than keep them for safety. Keeping them would hide a wrong generic type instead of letting the compiler catch it.

The same pattern exists in ToolsTypeListFragment, RepairBoardHeadFragment, HatchFileTypeFragment and FileTypeFragment, so I clean them together. The guards stay exactly as they are: size checks, null checks and the listener null check. Empty and null lists therefore behave as before. Nothing new needs a test. A build plus the existing load paths confirm that the first item still gets status 1 and the listener still receives it.